Two gaps in how playback info is built. First, when there is no VideoInfo and a usable Sohu cache produces a PlayInfo, the watch type is left at whatever it was before, so callers can see a stale value. It should mark the session as watch type 2. Second, paths that start with "https:/" are not treated as online playback today, and they should be.

In the branch where videoInfo is null, the code builds a PlayInfo only when cacheIndicator is non-null, isUsefull() is true and the Sohu player is supported. That branch returns without touching mWatchType, which is static or shared state, so the previous session's value carries over. The other cached-path branch already sets mWatchType = 2 before returning. For consistency I set mWatchType = 2 just before this branch returns its playInfo. The null-return path stays untouched, so nothing is recorded when no PlayInfo is built. The comment that says this branch leaves the value alone has to be updated too.

The path-based builder only treats a path as online if it starts with "http:/", so an "https:/" URL falls past that branch. Adding a check for "https:/" is the smallest fix. Only the online-watch branch is affected. Anything further down the chain that assumes plain http probably still needs a look. Tests should pin down two things: mWatchType becomes 2 after a cache-only build, and an https path gets the same definition and stream type handling as http, including m3u8 detection.